The Robolectric job tests each keep their own copies of small helpers: typing into a field, reading a view's text, reading a dialog's message, waiting for a toast, fetching a laid-out list row. Some test classes even borrow them from one another, and the copies have drifted apart. There should be one shared set that every job test uses, so tests stop depending on each other and behave the same way.

In VehicleJobsTest, row(Activity, list, i) finds the RecyclerView. It then awaits until a forced measure and layout at 1080 by 1920 produce more than i children. The class also has its own message(Dialog), and it statically imports text and type from CertificationJobsTest. Other test classes repeat the same helpers with small differences. HomeGoodsJobsTest's row lays out at 4000 high but never awaits. AccountJobsTest's type casts to EditText. ProfileJobsTest reads the dialog message straight off the dialog. Importing these across test classes couples unrelated tests. The drift means a row can be found in one suite and missed in another.

I'm moving type, text (for a View root and for an Activity), message, awaitToast and row(RecyclerView, i) into AppTestBase as protected statics. The shared row awaits like this class's version but uses the 4000 height, so rows further down a longer list get laid out too. I'm keeping the Activity overload of row here because callers pass a list id, and it now just delegates. The local message and the CertificationJobsTest imports go. Every other class that defined or imported these copies needs the same cleanup. OrderJobsTest's single-argument text(View) stays as it is. Existing vehicle tests should pass unchanged, which pins down that row and message still behave.